On the categories screen, after a category is saved with a picture and the form clears, the picture can still go out with the next category saved. The next category should be saved with no image unless the user picks a new one.

In Categorias, the routines that clear the form after a save, a delete or a reset empty eCategoria and fImagen and blank the picImageView. They leave lImagen as it is, though. That flag probably tells the save path that a picture was picked and should be uploaded. So after one save with a picture, the flag is still true, and the next save can still attach an image even though the form looks empty. I could check fImagen at save time instead. But lImagen is what marks "picked", and resetting it in the same places that already drop the picture keeps the state in one spot. The fix is to set lImagen to false in each of those reset paths, next to fImagen = "".

The test should save "Zapatos", then save "Sandalias" without picking a picture. It should assert that the stored "Imagen" field for the J14 "Sandalias" record is empty. The spinner should then list both categories in order. After deleting "Zapatos", "Sandalias" should remain in the list.